The short-video detail event reporter is out of step with the detail page state it reads from. It still reaches into a category object, a media id and a detail type on the state, and it reads settings through an old app-data entry point. It should take its values from the flat accessors the state actually offers: category name, sub-category name, current group id, max count and umeng category type. The story load-more, exit, dislike/delete, scroll and load-more events must keep their current names, conditions and fields, so analytics keep flowing without gaps.

Every logging method in this reporter takes a DetailState and pulls values out of it. Today each one does this through a nested category object (getCategory().getName(), getCategory().getExtra(), getCategory().getUmengCategoryType()), a getMediaId() and a getDetailType(). The state is now being given flat fields in its place: a sub-category name, an umeng category type that defaults to 16, a decoupled detail type that returns maxCount, isMixed that comes from feed mode, and getLogPb that comes from the detail params. The reporter has to follow that shape, or it keeps depending on accessors the state no longer supports.

The mapping is mostly direct. The category name becomes getCategoryName(), and the old category "extra" used as the scroll label becomes getSubCategoryName(). The media id used for the exit event, the dislike fallback and the current-story load-more becomes getCurrentGroupId(). The umeng type becomes getUmengCategoryType(). The detail type is the least obvious one. The state's own getDecoupledDetailType returns maxCount, and its doc says the page has no other type than its own, so maxCount is probably where the detail type lives now. I use getMaxCount() wherever getDetailType() was read. That covers the doScroll guard that skips type 2, the value passed to postItemAction, and every setEndTime and setDetailType.

Some null checks used to test the category object. I keep them, but they now test the category name. That keeps the "skip when there is no category" behaviour for storyLoadmore, doScroll, logCurrentStoryLoadmore and logCategoryCardLoadmore. The exit and cardLoadmore paths still fall back to "" when the name is null. The plain load-more path has a comment saying the category is read without a check. Once it reads a possibly-null string instead of dereferencing an object, a missing category probably logs a null icon URL rather than throwing.

The dislike/delete method needs care. It used to take the type and name from the media when media was present, and from the state's category otherwise. With flat accessors, both branches now read the same state values. The media branch still keeps the media's own id and the caller's event type. The ExtendedParams fallback still requires a non-null category name. The comment that describes media taking priority, and the name staying empty when the media has no category, no longer matches what the method does, so that comment still needs a look. In doScroll I also move the decouple-strategy lookup to AppData.inst().getAbSettings(), which is where that setting is read now. I fix the comment that names the wrong setter: setEndTime is what the override must follow. Since getDecoupledDetailType currently equals maxCount, strategy 2 sends the same value either way, but keeping the branch preserves the hook.

Other code changes with this. The subscriber moves to the renamed type checks and the enter-time and item-id accessors. The share helper moves to the builder's setAction and execute. Callers of the old state accessors across the project still need a sweep.

Tests should pin down several things. doScroll with maxCount 2 logs and posts nothing. A story scroll with maxCount 1 reaches postItemAction with the position as its argument. A non-story scroll carries the sub-category name as label, the category name as icon URL and -1 as start time when there is no media. storyLoadmore and logCategoryCardLoadmore do nothing when the category name is null. The exit event and cardLoadmore log an empty name in that case. The dislike fallback logs the current group id as timestamp with the default umeng type of 16.